Walking route requests fail to build now that the request's base and extra info fields are typed as plain maps rather than HashMap. The builder has to accept any map there. Separately, the "navi_version" field should carry the engine's SDK version, obtained through the accessor the navigation interface now provides. Without these fixes, walking navigation requests cannot be built or sent.

The builder reads info.baseInfo and info.extraInfo into local HashMap variables. It then iterates their entries into JSON objects that are accumulated under "base_info" and another key. WalkRequest now declares both fields as Map<String,String>, so assigning them to HashMap locals no longer compiles. Casting would tie callers back to one implementation. The loops only call entrySet, so I'll declare the locals as Map. Map is already imported for Map.Entry, so no import change should be needed. HashMap may become unused here, which I still need to check.

The "navi_version" value comes from VNInterface.getInstance(context).getNaviVersion(). I'll switch it to getSdkVersion(), which probably replaces or supersedes the old call. I still need to confirm it returns the same kind of version string. The "sdk_version" field still comes from MapNaviImpl.getVersion() and stays as it is.

A test should build a request whose base and extra info are non-HashMap maps, such as a TreeMap or an empty map. It should check that every entry lands in the JSON and that "navi_version" equals what getSdkVersion returns. A null map would still throw here, as before.